The cookie-backed preferences class carries throwaway local variables and a long literal with a lowercase "l" suffix that reads like the digit 1. Tidy it so the read and write paths are easier to follow, with no change in what is stored or when cookies expire.

Right now getParameter reads the cookie into a local and then converts it with stringToObject. setParameter computes a timeout, the current time and their sum through three separate locals before calling Cookies.setCookie. A null value removes the cookie instead. None of those locals is reused, so they only add noise. The literal 31536000000l is easy to misread as a longer number, so I'll use the uppercase L suffix. The same cleanup is happening in the alert managers, where prompt and confirm results go straight to the callback, and in the rename of BaseAsyncmanager.

I'm keeping the named timeout, because the comment explains it and the multiply-by-ten reads more clearly with a name. I'll inline the rest. The expiry is still the current time plus ten times 31536000000 ms, computed in long arithmetic. The null-removal branch and the checkNotNull on the name stay as they are. A test should check that a stored value round-trips and expires about ten years out, and that writing null removes the cookie.